In the image-text list, refreshData shows the "no more data" footer when the server says more pages exist, and leaves load-more open when none remain. The footer and paging should match hasMore, so users neither see a false end nor trigger pointless requests.

Today refreshData in ImgTextView disables load-more if the page isn't full, sets the new data and calls loadMoreComplete. Then it calls loadMoreEnd when hasMore is true. That is the inverse of what the flag means: a list with further pages is closed off, and a final page keeps asking for more. The doc comment describes the same backwards rule in terms of unclear names m() and n(). I only need to negate the condition and rewrite the comment to say loadMoreEnd runs after loadMoreComplete only when hasMore is false.

I keep loadMoreComplete unconditional so the loading footer always resets first. The status view is still left alone, so an empty result keeps whatever layout is showing. PublishedView.refreshData has the identical inverted check and comment, so it gets the same fix. The adapters that call loadMoreFail for "no more pages", and the graph views that end load-more without handing the page to the adapter, are part of the same cleanup. A test should call refreshData with hasMore true and with hasMore false and check that loadMoreEnd is called only in the false case.